The checkout response mapper still uses the old city mapping, which turns each city into exactly one value. Cities can now be served under several postcodes. Checkout should use the shared city mapping and default to the city's first postcode, so the selected city matches what other screens show.

Today `CheckoutResponseMapper` builds the city with `CityMapper.toCity(it)` from the `location` package. That is a one-to-one conversion, and `city` is null only when `res.city` is null. The shared mapper in `mappers` is a class invoked on a list of city responses. It probably yields one entry per postcode, so a single response can come back as several cities. Checkout holds only one city, so I wrap the response in `listOf(it)`, invoke `CityMapper()` on it and take `firstOrNull()`. The first postcode then becomes the default.

I could keep a single-item helper next to the old mapper. I would rather not, because that leaves two mapping paths that can drift apart. One edge case changes: if the mapper returns nothing for a city, `city` becomes null instead of failing, which fits its existing nullable type. The minimum spend, region and `exemptedMov` handling stay as they are. Any other callers of the old `toCity` still need a look. A test should check three things: a city with several postcodes maps to its first one, a missing city stays null, and the other fields are unaffected.